The decay animation over vectors is hard to read and does not line up with the types around it. Its vector type does not match what the timeline contract's item accessor returns. Its fling math is written in spring terms: stiffness, damping ratio and a "spring" decay constant, though it computes friction-based fling distance and duration. The helpers it calls also have names unrelated to what they do. I want the class brought onto the shared vector, decay-spec, fling and spline types so it matches the contract and reads as what it is. Animation behaviour must stay exactly the same.

Right now SpringVectorAnimation works on AnimationVector throughout. It reads its decay spec as a MultiCallbackHolder whose target field is cast to SpringConverter. It multiplies that object's stiffness by its dampingRatio to get the travel scale and uses SpringConstants.DECAY as the deceleration rate. Values are sampled through DecayCurve.sample(progress).distanceFraction, with the per-component estimate coming from velocityInfo as a DecayEstimate. The math is plain fling decay: distance is exp(rate/(rate-1) * logDecay(v)) times a scale, and duration is exp(logDecay(v)/(rate-1)) seconds. So the spring vocabulary misleads anyone checking the formula. The constructor also takes AnimationVector and getItemAt returns it, while the Timeline interface declares getItemAt as returning TimelineItem. The implementation and the contract disagree on the type.

The fix is to move everything onto one vocabulary. The vector type becomes FloatVector, and Timeline.getItemAt declares FloatVector too. The spec holder becomes DecaySpecHolder, whose decay field is a FlingCalculator. The scale becomes friction times physicalCoefficient, the rate becomes FlingCalculator.DECELERATION_RATE, and per-component estimates come from flingInfo as a FlingCalculator.FlingInfo with a duration field. Sampling goes through SplineCurve.at(progress).distanceCoefficient. The converter's second half is typed as UnaryFunction rather than Function1. The repository method becomes getVelocityFromNanos, the finished check becomes isAtOrAfter, and the clamp comes from ThemeUtils.

I considered leaving the internals alone and only adapting at the interface boundary, for example by wrapping the vector in a TimelineItem. That would keep two vector types alive and leave the misleading spring names in the one place where the formula needs to be checked. Renaming consistently is cheaper and clearer. I'll keep the class name SpringVectorAnimation for now, since callers probably refer to it, even though it is a decay animation.

Behaviour must not move. A zero velocity component still stays at its start, because signum(0) is 0. A non-positive estimated duration still counts as full progress, which avoids the divide by zero. The overall duration is still the slowest component's, truncated to whole milliseconds and then scaled to nanoseconds. The end velocity is still clamped into [-0, 0], so every component is zero. The scratch vectors in the holder's second, third and fourth slots are still created lazily as copies of the initial vector. The file already calls Intrinsics.throwUninitializedPropertyAccessException, so I'll add the import for kotlin.jvm.internal.Intrinsics explicitly rather than rely on anything else providing it.

Other code has to follow. ErrorUtil needs a copyOf overload taking a FloatVector, because both the target vector and the end velocity are built through it. Timeline's getItemAt signature changes, so every other Timeline implementation and caller of getItemAt needs a look. The color converters and other lambdas that feed a CallbackPair probably need to implement UnaryFunction so converter.second types cleanly. I also have to check that the renamed holder method, fling accessors and clamp exist with these exact names and signatures wherever they are defined.

Tests should pin the numbers before and after. A duration whose exponential comes to 0.25 should give 250,000,000 ns. A component with zero initial velocity should keep its start value at every play time. The end velocity should be all zeros. getItemAt before the duration should equal getVelocityFromNanos for the initial vector and velocity, and at or after the duration it should return the stored end velocity. valueAt with a zero-duration estimate should land on the full decay distance.